In CFSCOPY, and in the sibling CBLCOPY and WINPRINTER classes, a static figurative-space constant is probably declared but never referenced. It is dead code that clutters the literal block and may raise unused-field warnings. It should go without changing any behaviour.

CFSCOPY builds its literals as static final fields. Among them, SPACE_FIG is initialised from Factory.getFigurativeSpace(). Nothing about the class's logic depends on it, so it looks like a leftover literal that nothing references. Before deleting it I still need to search the whole class for SPACE_FIG, including any inner classes and any reflective or generated lookups, to confirm there are no readers. CBLCOPY and WINPRINTER have the same pattern under the name SPACE_FIGURATIVE, so I'll clean all three together for consistency.

I'm deleting the field outright rather than keeping it for possible future use. An unused constant only invites confusion with whatever mechanism the code uses for spaces now. The only side effect is one fewer call to Factory.getFigurativeSpace() during static initialisation, and that is probably harmless. Verification is that the class still compiles and that the copy dialog, with its "Select a file:" prompt and "Run on Client" option, behaves exactly as before.